Three unrelated methods in different activities share the name setupDisplayInfo. They are HomeActivity's post-guide setup, MessageTypeListActivity's empty-state switch, and EditActivity's soft-keyboard listener that returns the decor view. The name says nothing about what each one does, which makes callers hard to read. Each should carry a name that states its actual job.

In HomeActivity, setupDisplayInfo is public. showGuideIfNeeded calls it when no guide is needed, and GuideClickListener calls it when the user dismisses the guide. It tears down the guide and runs the slide-in only when guideLayout is visible, and it runs the update check on both paths. The same vague name also sits on MessageTypeListActivity, where it hides the list and shows the empty layout, and on EditActivity, where it attaches a soft-keyboard listener to the decor view and returns that view. At call sites such as ChartletManager, a line like View visiableView = activity.setupDisplayInfo() gives no hint of what is happening.

I give each method a name for its behaviour: showContentAfterGuide here, showEmptyHint for the list activity, and addOnSoftKeyBoardVisibleListener for the editor. Merging them or moving them into BaseFragmentActivity makes no sense, because they share nothing except the name. Behaviour stays the same. Every caller has to be updated together, and so do the comments that mention the old name, including the one on showGuideIfNeeded. A compile of all callers is the real check. Tests should confirm that the guide still dismisses correctly and that the empty hint still appears when the user is not logged in or the query fails.